Menu items added to the Kitaboo action bar builder with addMenuItem never appear on the bar that build(context) returns. The builder currently creates an empty bar, so the player's action bar shows no items. Each built bar should contain every added menu item, placed on its right side.

Today, KitabooActionbarBuilder.build(Context) loads the typeface and returns a new KitabooActionbar constructed from the context, menuClickListener and typeface. It never touches the menuItems that addMenuItem collects, so whatever a caller registers is dropped. The fix is to loop over menuItems in build and call the bar's own addActionItem on each with Gravity.RIGHT before returning it, which needs the Gravity import. I prefer this to making callers add items to the bar themselves after building. The builder already holds the list, and each call to build makes a fresh bar, so every bar should receive the same items. The javadoc needs updating to say so. One edge case still needs a look: adding the same view instances to a second bar built from the same builder probably fails if a view already has a parent.

The test builds a plain Activity with Robolectric and creates a KitabooActionItemView with the player_action_toc id. It adds the item through the builder, builds the bar, and then calls the outer build() on it. It asserts that getItem(R.id.player_action_toc) returns that exact item. This pins down that builder items survive build and can be looked up by id.